The command companion objects declare their implicit JSON writers with no type annotation, so each writer's type is left to inference. Newer Scala compilers warn about or reject implicit definitions without an explicit type. The goal is for these writers to keep working unchanged while compiling cleanly under stricter or upgraded Scala.

In this file, the Input and Output companions of ResetPasswordCommand each define an implicit jsonWrites as an anonymous Writes subclass with no declared type. The inferred type is therefore Writes[Input] or Writes[Output], but only by inference, not by declaration. Scala 3, and probably newer 2.13 settings, require implicit definitions to carry an explicit result type. They may also treat an inferred anonymous-class type differently during implicit search. Adding Writes[Input] and Writes[Output] as explicit types fixes this without changing the serialized JSON. Writing Json.writes macros or converting to given would also work, but either would change far more than needed.

The same pattern appears in the other command objects, such as AddSubTeamCommand, ActivateUserCommand and CreateTeamCommand. CreateTeamCommand uses the fully qualified play.api.libs.json.Writes, so each object gets the same treatment written in its own style. A test should check that Json.toJson on Input still produces the userName and newPassword fields, and that Output still serializes to an empty object.